WelComeActivityTest only behaves like a real first launch when it runs alone. When earlier tests in the same JVM have already given privacy consent, that consent carries over, so the welcome screen skips the first-start path. Each test should begin as a fresh install with no consent recorded.

The setup already resets process-wide state so the activity sees a freshly started app. It assigns AppDelegate.app, initializes SecurityCenter, starts ShopServer, and uses reflection to reset ActivityMng's mFinalCount, because started activities from earlier tests are never stopped. Privacy consent is different: it is stored under the "k_privacy_protocal" preference. AppDelegate probably caches the preferences object, so a consent written by an earlier test survives into this one even with a new app instance, and the welcome flow then behaves like a returning launch.

I'll write false to that key through PreferenceUtils.putBoolean in setup, before the activity starts, with a short comment explaining why. The third argument is probably a commit-immediately flag. That needs a check so the value is in place before the activity reads it. Clearing the whole preference file would also work, but it could wipe state that other setup depends on. A test should pin down that, whatever ran before, the activity starts with consent unset and shows the first-start behaviour.